When a facts import stores values into a report unit, an editor that has that unit open is not told what changed. It is not told that an import did it either. Today every store goes out as a generic "edited" notice with no detail. The open editor therefore cannot merge the imported values, and a value the user has typed over an imported one is not flagged as a conflict. Every store should be announced as a data edit that names the fields, table cells and comments whose stored values actually changed, and says whether an import made the change. The open editor can then merge it the same way it merges another user's save.

Right now the long `toPersistent` overload in `AbstractInstanceDocument` takes a nullable `Set<UUID> changedFields`, documented as "null for all". It announces the store with `InstanceDocumentEditedEvent.schedule(this)`, just before `afterUpdate`, and that call carries nothing about what changed. The callers I know of all pass null: the short overload, `TaxonomyUpdater` and the client jobs test. So the parameter tells the event nothing. The facts import in `GroupReportFactsHandler` goes through the short overload, so it is announced the same way as any other store. The editor's merge path (G9, `InstanceDocumentMergeDataHandler`) works from an `InstanceDocumentChangesContainer`, which needs the changed keys and an imported flag. It never receives one for an import.

I could make callers supply the changed keys, but they don't know them. The facts handler knows which documents it modified, not which cells, and the taxonomy updater rewrites everything. The reliable source is the stored state itself. I'll snapshot the fields, table cells and comments before the values are cleared and rewritten, snapshot them again afterwards, and report the keys whose values differ. That makes `changedFields` pointless. I'll replace it with a `boolean imported`. The short overload, `TaxonomyUpdater` and the test caller pass false. The facts handler calls the long overload directly with the same taxonomy and cache on both sides and passes true, keeping its `isICDataCollected()` and update type.

The snapshots need keys that match what the editor uses. For fields, a `MultiDimensionalValueEntry` expands to one `FieldKey` per dimension combination via `createFieldKey(concept, combination.getDimensionKey(), -1)`. Any other entry uses `createFieldKey(concept)`. Table cells become `TableKey`s from `createTableKey(tableElement, column, row)`, iterating rows and the table's columns. This is only done for tables that the given dependency cache resolves to a `TableElement`. The "before" map uses the old cache and the "after" map the new one, since a taxonomy update may have changed the columns. Comments come from `getCommentMap` against the old and new taxonomy respectively. The changes container takes fields grouped by `FieldKey::getConceptElementUUID` and tables grouped by `TableKey::getTableUUID`, plus the transaction id and the changing user read from `CHANGING_USER_INDEX`. The event then goes out through `scheduleDataEditedEvent`.

For the diff, I take the union of both key sets and drop keys where `Objects.equals` holds, treating a missing key as null. A cell that is null before and absent after is therefore not reported. A removed table's non-null cells are reported, and so are new rows' non-null cells. This relies on the value entries and comments having meaningful `equals`. I still need to check that; otherwise every stored value would look changed. Comments are keyed against the old taxonomy before and the new one after. If an update changes comment keys, those comments probably show up as changed, which seems acceptable for a merge hint. A tree table whose element disappears from the cache is skipped entirely on that side, so its non-null cells will be reported as changed.

Other places need a look too. Anything else that overrode or called the long overload must switch to the boolean. The editor's handling of the data-edit event should honour the imported flag. The snapshots are taken inside the same transaction as the write, which is what I want.

The test should build a group-reporting unit and listen on the instance document data model. It should run a facts import and assert that the event arrives as a data edit (action 103) naming the imported field, marked as imported. It should also assert that an editor holding a differing typed value for that field gets a conflict entry from the merge handler.